Several fragments tint their swipe-to-refresh spinners (and in one case uCrop colours and a permission check) through a project helper class, ColorResolver, whose method names vary between getColor and resolveColor. I want these call sites on the standard AndroidX API, so colour lookups behave consistently and are easier to read and maintain.

In onViewCreated, CategoryListFragment sets the SwipeRefreshLayout colour scheme from three resources, colorStart, colorAccent and colorEnd, each looked up with ColorResolver.getColor(activity, id). Other fragments do the same lookup, some calling resolveColor and some getColor, and AddNewCardFragment also calls ColorResolver.checkPermission. The helper probably just wraps what ContextCompat already offers. Keeping a custom indirection with inconsistent names is confusing, so I'd rather call ContextCompat.getColor and ContextCompat.checkSelfPermission directly than tidy up the wrapper.

Each file needs the androidx.core.content.ContextCompat import. The colour resource ids and the order passed to setColorSchemeColors stay as they are, and so does the existing activity-validity guarding in the other fragments. It still needs a look whether ColorResolver handled a null activity or theme attributes that ContextCompat.getColor won't. A check should confirm the spinner colours still match the three resources.